Two problems exist today in the capture-failed upload for the checkout repository. When the device is offline, the function reports the failure by building a fake HTTP error response with code -1, so the offline case looks like an HTTP failure to the error handling below it. Also, the function catches every Throwable, and that includes coroutine cancellation. A cancelled coroutine is logged and turned into an error model instead of stopping. The wanted behaviour: report offline as a plain connection failure, and let cancellation propagate normally, so structured concurrency keeps working.

Right now paxCaptureFailedUpload checks NetworkUtils.isConnected(), writes an apiError log when it is false, and then throws a retrofit HttpException. That exception wraps Response.error with code -1 and an empty body. The catch block catches every Throwable, and when the throwable is an HttpException it branches on e.code(), with 401 as the token-expiry case. So the offline path goes into the HTTP branch with a made-up status. Response.error also probably rejects a code below 400, so the fake exception may never be built at all.

I'll throw a java.net.ConnectException("Network disconnect") instead. It describes the situation honestly and skips the HttpException branch. ApiException.from probably already maps connection exceptions to a network error, but I still need to check that. For cancellation, a kotlin CancellationException that reaches the catch-all currently gets logged and converted. I'll rethrow it as the first step in the catch, before any logging. Narrowing the catch to specific exception types is the other option, but it would change what the tip-call-style flow handles, so rethrowing only cancellation keeps everything else the same. The imports for ResponseBody.toResponseBody and retrofit2.Response go away, and the header comment needs to say that cancellation is rethrown.

Tests should check these things. Offline produces a ConnectException-derived model, not an HttpException, and the disconnect log is still written. Cancelling the calling coroutine during uploadCaptureFailed propagates CancellationException and writes no apiError log. A 401 HttpException still goes down the token path.